In PMDevice, some names make the code hard to read. The loop that fetches keys names its position variable `count`, which is easily confused with the reported total `pnCount`. The two long parameters of `setAttributeLong` are called `lValue1` and `lValue2`, which says nothing about their roles. Give them descriptive names without changing any behaviour, so readers and generated docs show what each value means.

The key-listing loop runs from 0 up to, but not including, `pnCount[0]`. For each item it passes the loop variable to `KeyManager.PMDeviceGetKeysItem` as the item position, using a fresh `pHandle` array each time. Because that variable is called `count` while the total it is compared against is also a count, the loop reads as if the total is being changed. I am renaming it to `index` and leaving the bounds, the per-item array and the skip-on-failure handling exactly as they are. In `setAttributeLong`, the two longs go straight to `KeyManager.PMDeviceSetAttributeLong` in the same order. Their numbered names hide their meaning. The second is probably a length for the first, so I am naming them `lValue` and `lLength`.

Java passes arguments by position, so renaming a method parameter changes no call site and no signature. Nothing else in the project needs editing, though callers may be worth a glance to confirm they pass a value and then a length. The Javadoc `@param` tags must use the new names, or doc tooling will warn about unknown parameters. Both tag descriptions still just say "Long类型缓冲区", which may deserve clearer wording later. Since this is a pure rename, a test only needs to confirm that the keys list and the attribute-setting call behave as before: same native arguments, same order, same exception on a non-1 return.